The question panel on the study detail screen lists the parsed questions under a heading, but it never shows the instructions that come with the question set. Learners see the questions without the directions they need to answer them correctly. The panel should show those instructions, rendered from their HTML with the reader's chosen font size, above the questions. When a set has no questions, the heading and instructions should still appear.

Right now `AnswerQuestionsColumn` is private. It renders a heading and then walks `parsedQuestionsData.questions` with `forEachIndexed`. It dispatches each item by type, so fill-in-the-blank and true/false/not-given items get their own views, numbered from 1. `ParsedQuestionsData` already carries `introductionHtml`, but nothing displays it, so the instructions are dropped.

I'll render `introductionHtml` with the shared `HtmlText` component, using `MaterialTheme.colorScheme.onSurface` and `currentFontSize.floatValue`, which is how the other lesson screens render their HTML. It goes inside the same text-style scope as the questions and ahead of the loop, so it scrolls with them. It also means an empty question list still shows the heading plus the instructions. I'm also making the composable public and renaming it `QuestionContent`, in line with the other `*Content` screens being split out. Every caller of the old private name probably needs updating, and that still needs a look.

I need to check how `HtmlText` handles an empty or blank `introductionHtml`. A test should confirm that the instructions render before the first question, that they follow font-size changes, and that they still show when the question list is empty.